The picture-book TV remote control activity cannot be read or maintained in its current state. It refers to RxJava and QMUI through short names whose meaning is unclear: a subscription type `ct` from a package `f`, a full-screen helper call `com.qmuiteam.qmui.b.f_2.o`, and a play-info request chained through `.d/.g/.a/.b` with `f.*` schedulers. These do not match the library names that the rest of the app is moving to. The activity should use the libraries' public RxJava and QMUI API names, so it compiles with them and behaves exactly as it does now.

Today `BookPlayerTvControlActivity` imports `f.ct` and stores `rxSubscription` with that type. In `onCreate` it calls `com.qmuiteam.qmui.b.f_2.o(this)` before the orientation check. `fetchPlayInfo` builds the `PlayInfoApi.getPlayInfo(id)` call and chains `.d(f.i.c_2.e()).g(f.i.c_2.e()).a(f.a.b.a_2.a()).b(new BaseSubscriber...)`. Neighbouring classes such as `OssHelper`, `ShareHelper`, `HomeActivity` and `VideoPlayActivity` use the same chain shape, but under a `d.*` prefix rather than `f.*`. So this file does not even agree with them on which short names to use, and none of these names is the libraries' public API.

In the sibling files the same positions read `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `rx.Subscription` as the stored type. I take that as the mapping: `d` is subscribeOn, `g` is unsubscribeOn, `a` is observeOn and `b` is subscribe. The repeated `e()` scheduler becomes io, and `a_2.a()` becomes the main thread. I could add a shared helper that applies these schedulers for every request, but the sibling files write the chain inline, so I do the same here. That keeps the threading visibly identical and leaves no new indirection. The QMUI call becomes `QMUIDisplayHelper.setFullScreen(this)`, which keeps the activity full screen before the landscape check runs. I leave the orientation check and the ignored callbacks as they are.

Beyond the imports and the field type, whatever code later unsubscribes `rxSubscription` probably still needs a look to confirm it matches `rx.Subscription`. To verify, I would check three things. The activity should compile against RxJava 1 and QMUI. `getPlayInfo` should run on an io thread and deliver `onFailure`/`onSuccess` on the main thread. Launching in portrait should still give a full-screen landscape activity.